The text scanner camera screen has two problems. After the user grants camera permission, the camera does not start until the screen is reopened. When the fragment's view is destroyed, the camera analysis, its executor and the text recognizer are left running or open. Granting permission should start the preview right away, and teardown should release these resources cleanly.

In the permission callback, a granted result only calls cameraPreferences(). Nothing binds the camera, so the preview stays blank after the user taps allow. The fix is to post to viewFinder, as the normal start path probably does, read viewFinder.display.displayId once the view is attached, and then call setUpCamera(). Reading the display without posting could give a null display, because the view may not be attached yet. I still need to check that onViewCreated does not also start the camera when permission is already held. A double start is probably harmless because binding unbinds first, but that needs checking in setUpCamera.

onDestroyView currently does nothing beyond calling super. The analysis use case is bound to the fragment, and the fragment outlives its view. Frames could therefore keep arriving after teardown. I unbind through cameraProvider first, then shut down cameraExecutor, then close textRecognizer. The order matters: if the executor were shut down first, a frame could reach a shut-down executor.

The catch is that onViewCreated rebinds when the view comes back. For that to work, it must recreate the executor and the recognizer, or close() will leave them unusable. I need to confirm how they are initialized; if they are created once per fragment instance, they have to move into onViewCreated. A test should grant permission and assert that the preview binds without reopening. It should also cover destroying and recreating the view, for example with the fragment on the back stack, and check that analysis resumes without rejected-execution errors.